The personal screens' paging check in the test helpers decides a list has stopped paging by pulling its own footer view and checking the footer's first child. The scenic list tests already have their own check for this. Both test suites should agree on what "paging ended" means, so the two checks cannot drift apart and one suite cannot pass on a rule the other has dropped.

Right now `pagingEnds` calls `list.getAdapter().getView(list.getCount() - 1, null, list)` to get the last row, casts it to a ViewGroup, and waits until `getChildAt(0)` is `View.GONE`. That ties the helper to the footer's layout: the last row must be a ViewGroup and its first child must be the loading indicator. Building a fresh view through the adapter with a null convertView may also not match what is on screen. Probably `ScenicListTest` already has a `pagingEnded(ListView)` predicate that answers the same question.

So I will have `pagingEnds` wait on `ScenicListTest.pagingEnded(list)` and drop the footer inspection here, rather than keep a second copy of that logic. I still need to check that `pagingEnded` is public and static, and that it fits the personal lists' footer and their "asked for the next page" case. The doc comment should stop promising that the footer hides. Existing callers of `pagingEnds` should then still pass.